When a user rates a tour while the phone is offline, the rating is supposed to be held and sent once the connection comes back. Nothing in the start-tour tests covers this, so a regression would go unnoticed: the rating could be lost, sent twice, or left stuck in storage. I want a test that gives a rating offline, confirms the server has nothing yet, brings the network back, and confirms the server ends up with that rating and nothing is left pending on the device.

The start-tour test class covers the start point, the playlist step, directions, tour detail and ending a tour. It does not cover the rating the rating screen hands back to the start-tour screen. From the app's side, that rating probably goes through `onActivityResult` on `StartTourActivity`. When there is no network, it is probably stored in `AppPrefs` until the background service sees connectivity again. That offline path is where a rating is most likely to be lost silently.

I'll build the test on the existing `TourRun` helpers. It signs in, takes tour "1", and saves the current `NetworkInfo` so it can restore that exact object later instead of building a fake one. Next it starts `BackgroundService` through `TourRun.runService`. I do this before going offline so that whatever listens for connectivity is already in place when the broadcast arrives. Then it clears the active network.

For the rating itself, I'll call `onActivityResult` directly with a "rating" extra of 4 and the request and result codes 10002 and 20002. Driving the rating screen's UI would be heavier and would test something else. I still need to check those two codes against what `StartTourActivity` and the rating screen actually use; if they are wrong, the test proves nothing. After running pending requests, `server.rating` for the demo user and the route should be null, with the route id parsed from the tour id.

To bring the connection back, the test restores the saved network and sends `CONNECTIVITY_ACTION`. It then waits with `requestsUntil` until the server holds 4. The last check is that `AppPrefs.getRouteRating()` is the empty string, which shows the pending rating was cleared once it was sent.